The feedback and rating flow passes bare numbers where Android and Java expect named values: toast durations, and the style argument when reading the time zone name for the device-info text. The comment there says the name is in its long form, but the value passed asks for the short form. I want these calls to say what they mean and the comment to be accurate, with no change in behaviour.

Three Toast.makeText calls in FeedbackRateAction pass 0 as the duration: the unlabelled string toast, "No email app found" and "You must choose star". Zero is Toast.LENGTH_SHORT, so I can name it without changing anything. The time zone case needs more care. The feedback builder calls TimeZone.getDefault().getDisplayName(false, 0), and the comment above it says the name comes in its long, non-daylight form. In java.util.TimeZone the style 0 is SHORT and LONG is 1. So the code already returns the short name, and the comment is the part that is wrong.

I could pass TimeZone.LONG to match the comment, but that would change the device details that go into the feedback email body, and nothing here asks for that. So I name the value TimeZone.SHORT and reword the comment to say short. This follows the same cleanup of bare numbers as other ad-related code, where setVisibility(8) becomes View.GONE. Both classes are already used in this file, so no imports should be needed. A test should check that the device-info text still uses the short zone name with daylight set to false, and that each of the three toasts still shows for the short duration.